Cancelling a remittance wipes out the rest of its stored record: afterwards only the status and timestamp are left, and every other field is gone. Separately, the remittance list never loads when any remittance's creator has no country. Cancelling should change only the status and update time, and the list should always come back.

In the cancel path, transactionData is built with only "status" (the "CA" entry from getStatusHash) and "updatedAt". It is then placed into childUpdates at the remittance's root path. updateChildren treats each key as a full replacement of that node, so every other field on the remittance is erased. I'd rather not rebuild the full remittance map, because that risks overwriting concurrent edits. Instead I key each field by its own deep path, ".../status" and ".../updatedAt", so only those two children are written. The getRemittance call that follows then reads back an intact record. A test should cancel a remittance and assert that its other fields survive while status and updatedAt change.

In the list loader, when createdBy.getCountry() is null we add an entry to notCountries, but the completion check only runs in the else branch. If the last user callback to arrive is a country-less one, listener.onGetRemittanceListEvent never fires. I'll put the same check, remittances.size() == listDataSnapshot.size() - notCountries.size(), in the null branch too. It's worth testing a list whose final item has a null country, and one where every item does.